The recompose-scope lambda for the store tag list still calls a composable by an old name, StoreTagListContent. The screen-level composables across this area are being renamed to consistent PascalCase "...MainScreen"/"...View" names. The lambda needs to call the renamed StoreTagListMainScreen entry point so the project builds and restarts of this composable keep working as before.

In ScreenLambda, the recompose path invokes StoreTagListScreenKt.StoreTagListContent with the modifier, the StoreTagListUiState, a long run of callbacks and slots, the composer, and two masks. Only the first mask gets bit 0 to force the replay; changed1 goes through updateChangedFlags with nothing added. The composable it targets is being renamed to StoreTagListMainScreen, alongside similar renames such as TagListContent to TagListMainScreen and reviewPages to ReviewPages. Any call site left on the old name will no longer resolve.

The smallest fix is to change the target name and keep the argument list, casts and mask handling exactly as they are. I should not assume this call needs a trailing default mask. The TagListScreenContent call sites gain a trailing 0, but that looks specific to those signatures. It still needs a look whether StoreTagListMainScreen's parameters match the current list one for one. The other branch of the switch, and any remaining callers of StoreTagListContent, also need checking. A test should confirm that the store tag list screen recomposes and renders with its callbacks wired in the same positions, and that the forced-replay bit is still applied only to the first mask.